The widget and rendering code carries many one-use local variables and second names for the same object. In the mesh upload in ViewWidget, for example, the vertex and index buffers are referred to by two names each within one method. This makes the code harder to read and invites mistakes, such as updating one name while a check reads the other. I want these redundant locals folded into direct expressions across the widget classes, with behaviour unchanged: the same pixel mapping, the same buffer sizes and strides, the same checks and messages, and the same event and opacity handling.

In ViewWidget the mesh upload method already sets `vertexBuffer.handle` from `GlVertexBufferObject.handleArray[0]`. It then declares `vbo = mesh.vertexBuffer` and from there on checks `vbo.handle`, writes `vbo.size` and `vbo.stride`, and binds `vbo.handle`. The index side does the same with `ibo = mesh.indexBuffer`. If `vertexBuffer` and `mesh.vertexBuffer` are the same object, which they probably are, then one object has two names within a few lines. A reader has to confirm that the handle written through one name is the handle checked through the other. That is exactly the kind of uncertainty I want to remove.

Before I switch the later uses to `vertexBuffer` and `indexBuffer`, I need to confirm that both refer to the same instances as `mesh.vertexBuffer` and `mesh.indexBuffer`. If they do not, the rewrite would check and size a different buffer. I could instead keep `vbo` and `ibo` and drop the earlier names, but the earlier names are the ones used where the handles are created. Using them throughout makes the link between creating a handle and checking it visible. The state check messages stay word for word, including the odd lowercase "GlindexBufferObject". Renaming that text is a separate decision, and it could matter to anyone matching on it.

The other locals are simpler. In the constructor, `uiScheduler` is built and used only once, as the last argument to `ViewDrawManager`, so I can construct `ActivityUiScheduler(this)` inline. In `toPixelX` and `toPixelY` the temporaries `xp` and `yp` hold a subexpression that is multiplied right away. Inlining it keeps the same float operations in the same order, so the results do not change. That includes the sign flip in X, which the doc comment describes: x = 0.3 maps to 0.

The same cleanup belongs in the related classes. In Widget's draw, `alpha` is assigned and then multiplied by `overallOpacity`; one product is equivalent, and the clamp between 0.0F and 1.0F still applies afterwards. In WidgetGroup.onEvent, `eventMatrix` only aliases `event.matrix`, so `Matrix.multiplyMM` can read the field directly. The transformed matrix is still a new array, so the parent event's matrix is not changed. In OffsetAnimator, `animatedWidget` aliases `this.widget`. Once I remove it, the Widget import is unused and has to go too, or the build may flag it.

The edge cases come down to aliasing and evaluation order. The null and direct-buffer checks on `vertices` and `indices` still run before anything reads them. The rewind to position 0 still happens before `glBufferData`. The byte counts are unchanged: size shifted left by 2 for floats, and capacity shifted left by 1 for shorts. None of these methods is reentrant in a way where reading a field twice instead of caching it in a local could see a different value. This code probably runs on the GL thread, but I should keep that in mind for `event.matrix` and `this.widget` all the same.

Tests should pin down behaviour, not structure. For `toPixelX` and `toPixelY`, I want to assert the documented mappings for a known width and pixelWidth, covering the centre and both edges. After the mesh upload, the vertex buffer should report size equal to the vertices' capacity and stride 5, and indexCount should equal the indices' capacity. The upload should still fail with the same messages when a handle is 0. For the other classes, I want assertions on the clamped alpha for an opacity of 0.8 with an overall opacity of 1.5. I also want OffsetAnimator at progress 0.5 to give the documented midpoint of (1, 2, 0).